Helper calls in the `unnamed` package are spread across many small wrapper objects that partly overlap. Preferences are read through `PreferenceLookup`, `PreferenceUtil` and `PreferencesHelper`. The contextual state of a block fragment is read through `BlockContexts` and `BlockFragmentUtils`. This makes callers inconsistent and hard to follow. Every caller should use one shared helper for preference reads and one for UI and fragment state. Behaviour must stay exactly the same, including defaults and casts.

In `BlockDialogAction`, kind 0 reads a preferences snapshot with `runBlocking` over the dataStore. It then gets the default font colour and size with `PreferenceLookup.find(key, key, preference)`, casting the result to `Int?`. The size falls back to 14 and is multiplied by 10000. New blocks are inserted only when `BlockContexts.contextualOf(fragment)` reports `isEditMode` and the list is not empty. Elsewhere, the same kinds of lookups go through other wrappers, such as `PreferenceUtil.getPreference`, `PreferencesHelper.readPreference` and `BlockFragmentUtils.currentContextual` or `getContextual`. I am moving everyone onto `TextUtils2.getPreference` for preference reads and `UiUtils.getContextual` for contextual state. For this file, that means swapping two imports and three call sites. Argument order and casts stay the same, and so do the 3000-character chunking and the insert position.

I am not writing a new lookup, because the two consolidated objects are already imported elsewhere, for example `UiUtils` in `TagCardAdapter`. Reusing them keeps one path. One point needs care. `PreferenceUtil.getPreference` apparently returned a `String` directly, while `TextUtils2.getPreference` probably returns `Any?`. So callers like `pdfSaveUri` need an explicit `as String? ?: key` to keep the key-as-default rule. Here the casts to `Int?` were already present, so the null fallbacks still apply. Other files that use the old helpers, such as the layout inflation in other adapters and the id wrapping in `SelectedItemScroller`, move too. Once the last reference is gone, the old objects can probably be deleted. A test should check that with no stored size, fontSizeDef is still 140000, and that blocks are inserted only in edit mode.